In IconDialog's icon layout, the local variable that caps the icon's size is named as if it were a width, but it holds the dialog height minus the margin and is compared with the icon's height. Rename it so the name says what it holds. Behaviour must not change.

In IconDialog's layout code, the icon is centred vertically using the dialog height plus getIconOffsetYPx(). Then a local named maxWidth is set to getHeight() minus margin. If iconPosition.height is greater than that, the icon is scaled down by maxWidth/iconPosition.height. The x and y positions shift by half the size lost, so the icon stays centred. The value is a height limit, not a width, so the name misleads anyone who reads it, which is the whole problem. I'll rename it maxIconHeight and leave the arithmetic alone.

The strict greater-than comparison and the scale formula stay exactly as they are. An icon whose height exactly matches the limit is still not scaled. The same tidy-up of misleading names is happening in other files, such as gemX to coinX and hasDepth to hasStencil, and is likewise name-only. A test, if wanted, should pin that an icon taller than the height minus the margin is scaled to fit and kept centred, and that one no taller than that is left unchanged.